ViewportState's public methods use parameter names like f and f2, so callers and readers cannot tell what setScrollOffset, setMaxZoom, zoomAroundPoint, zoomToRange or toPixels expect. Is the first argument of zoomAroundPoint a pixel or a world position? Is the second a factor or a target zoom? The comments are hard to follow for the same reason, because they talk about "pixel f". I want names that say what each value is, and comments that match them. Behaviour must stay exactly the same, because scrolling and zooming are already correct. This is a readability fix only.

ViewportState keeps zoom, scrollOffset, maxZoom and related values in observable holders. Every public mutator takes anonymous parameters. zoomAroundPoint(f, f2) turns the screen position f into a world position with f / zoom + scroll. It then multiplies zoom by f2 and clamps the result between getZoomStep() and getMinZoom(). Finally it sets the scroll so that the same world point sits under f again. zoomToRange(f, f2) divides the content width by the span, where the span is never below 20. It keeps that value in a local called rangeSpan, stores it as the zoom, and centres the range. toPixels(f) does the reverse of the world conversion. None of this logic has a problem. The problem is that f, f2 and rangeSpan hide what the values mean, and rangeSpan is actually a zoom level, not a span.

I am choosing names from what each method does with its arguments. In zoomAroundPoint the first argument is pixelX and the second is factor, since it multiplies the current zoom. In zoomToRange the arguments are start and end, because the code subtracts start from end and takes their midpoint. toPixels takes worldX. setScrollOffset takes offset and setMaxZoom takes value. The local in zoomToRange becomes targetZoom, because it feeds straight into zoom. I also update the comment in zoomAroundPoint so that its worked example uses pixelX. The other comments, including the 1000-over-100..300 example, already read correctly once the names change, so they stay as they are. I am not restructuring anything, and I am not renaming methods or changing what they compute. That includes the coerceIn calls that take getZoomStep() and getMinZoom() as their bounds. Changing any of that would turn a pure rename into a behaviour change.

The edge cases behave as they do now. setMaxZoom still returns early when the value equals the current maxZoom. It still stores maxZoom before it re-clamps zoom and scroll. zoomToRange still does nothing when the content width is not positive, and leaves zoomed unset in that case. The 20.0f floor still protects equal or reversed ends. These are Java parameter renames, so callers pass arguments by position and probably need no edits. I still want to check for any reflective or named-argument use.

The same naming cleanup is going on in other classes. PassageIndex2, for example, is getting names like passages, byId, byParent and parentIds. Its stale comment about "earliest and latest years" is being corrected to "parent ids", because the array it describes holds fatherId and motherId. I keep this file in step with that sweep, but I make no further edits here.

Tests should show that nothing moved. With zoom 2 and scroll 0, zoomAroundPoint(100, 2) should give zoom 4 and scroll 25, and toPixels(50) should then return 100, as long as the zoom bounds allow 4. With content width 1000, zoomToRange(100, 300) should give zoom 5, scroll 100 and zoomed set to true. With content width 0 it should change nothing. Calling setMaxZoom with the current value should leave zoom and scroll untouched.